The notification view holders load their machine, generic and severity icons through a project-local image-loading helper and a non-Coil ImageRequest type. Coil already provides everything these rows need. The rows also still read notification data through getter-style helper calls such as formatSortDate() and getDisplayTitle(). We want the machine notification row to build its requests with Coil's own ImageRequest and hand them straight to Coil's image loader. It should read the date and title text as plain properties. Displayed text, icon fallback and severity icons must stay exactly as they are today.

MachineNotificationViewHolder currently builds an ImageRequest.Builder from the app.lifecycle2 package. It then passes the builder, the target ImageView and a Coil image loader to ImageLoading.load. It does this in three places: the machine icon from EquipmentIconModel, the R.drawable.generic fallback when the icon is null, and the severity icon from NotificationUtils.getNotificationIcon. Further down, in the expanded branch, the code already builds a request with .target(severityIcon).build() and calls imageLoader.enqueue(request). So Coil's own flow already works in this class, and the helper is an extra layer around it. The subtitle and the two title texts come from item.formatSortDate() and item.notification.getDisplayTitle().

I'll switch the import to coil.request.ImageRequest and drop the ImageLoading import. Each load becomes imageLoader.enqueue(builder.target(view).build()). I'm copying the pattern the class already uses instead of writing a new wrapper, because a wrapper would bring back the indirection I'm removing. One thing still needs a look: whether ImageLoading.load did anything beyond target-and-enqueue, such as lifecycle binding or placeholders. If it did, rows would act differently on recycle. The null-icon branch must still load the generic drawable so a recycled row never keeps the previous machine's icon. Text reads move to item.sortDateText and item.notification.displayTitle in both the collapsed title and the expanded description. Those properties probably need to exist on the item and notification models.

The same migration touches NonMachineNotificationViewHolder (title, priority, colorCode, body), an import cleanup elsewhere, and FlagMarkerHandler's ImageRequest and dpToPx usage, so they should land together. A test should bind a row with an icon and then with a null icon, and check that a request goes to the right ImageView each time. It should also check that the subtitle and description text match the model properties.